The default sync password "8888" and the bundled source database path "/data/Eatery.db" are typed out separately in the startup activity and the cash server service. If one copy changes, the others drift. Each value should live in one shared place.

Today AbstractStartupActivity.loadServerInfo falls back to the literal "8888" when the "syncPassword" preference is missing, and getSourceDB returns the literal "/data/Eatery.db". CashServerService repeats both: "8888" as the fallback for setSyncPassword, and "/data/Eatery.db" in the IResourceProvider that feeds DBHelper. Nothing ties these copies together, so a later edit to one can quietly leave the activity and the service disagreeing.

I could make the service read the path from the activity's getSourceDB, but that is an overridable instance method on an Activity, and the service has no activity to call it on. A plain shared holder in com.elnolin.eatery, Constants, with DEFAULT_SYNC_PASSWORD and SOURCE_DB, fits both callers. Both files need the import. The values must stay exactly "8888" and "/data/Eatery.db", since stored preferences and the packaged resource probably depend on them. A test should check that both constants have those values and that a missing "syncPassword" preference still resolves to the default.